The report permission helper no longer builds against the current ReportPermission API: it reads the first-time key in a form that type no longer offers. It must build again, and first-time tracking must still read and write the same preference key. Otherwise users who already answered a permission would be treated as first-time and asked again.

Today getPermissionIsFirstTime and setPermissionIsNotFirstTime both read permission.isFirstTimeKey as a property. The first passes it to getBoolean with a default of true. The second uses it to put false. ReportPermission now probably exposes the key only through an explicit getIsFirstTimeKey() function, so the property syntax no longer resolves. I could restore a property on ReportPermission. I'd rather align the callers with the type as it now stands. The same kind of cleanup is happening nearby: travelUser becomes isTravelUser, setAllowAddRail becomes a property assignment, and the ItineraryDataProcessor import moves.

The key string must not change. If it did, every stored false would be orphaned and the default of true would prompt users again. That value comes from ReportPermission, so I still need to check that it returns exactly what the old property returned. Both helper methods switch together, so reads and writes keep using one key. The getBoolean default of true and the editor apply() call stay as they are. A test should pin three things for a given permission. A never-written permission reads true. After setPermissionIsNotFirstTime it reads false. The stored key equals the value the old property produced.